The ECG preparation screen plays an instruction video that it first copies from the app's assets to external storage under wehealthvip/device2yy.mp4. If that copy is interrupted or fails partway, a truncated file stays at the final name. It is probably then treated as the video on later visits, and it never plays. A playback error also does not close the screen cleanly. The copy should only ever be found at that path when it is complete. A playback error should close the screen without the player's own error dialog.

Right now read2WriteSD opens the asset and writes straight into a FileOutputStream on the final path, in 2048-byte chunks. It closes both streams only after the loop finishes. If read or write throws, the streams are never closed and a partial device2yy.mp4 is left where the finished video belongs. The exception path sends NEXT_STEP_EXCEPTION. I still need to look at whether the code before the copy skips it when the file already exists. If it does, the broken file would be used from then on. Separately, the activity implements onError but never registers itself with setOnErrorListener, so that callback probably never runs. When it does run, it returns false, which lets the player handle the error itself on top of our finish().

I want the copy to be atomic from the reader's point of view. I'll write to device2yy.mp4.part inside try-with-resources so both streams close on every path. Only after the loop completes do I rename the part file onto the final name. If renameTo returns false, I throw an IOException so the existing catch reports NEXT_STEP_EXCEPTION just as a copy failure does. A stale .part from an earlier crash is simply overwritten on the next attempt, because FileOutputStream truncates. Deleting a partial file in the catch would also work, but it is fragile if the process dies mid-write. The rename approach covers that case too.

On the player side I register the listener next to setOnCompletionListener and return true from onError, since we finish the screen ourselves. A test should cover two things. An interrupted copy must leave no device2yy.mp4 behind, and a successful copy must produce the full file. Triggering onError should finish the activity without the player showing its own error dialog.